Several screens set view visibility with bare integers, for example setVisibility(0) and setVisibility(8), and other Android calls receive raw magic numbers as well. A reader cannot tell which state is meant without remembering the framework's values, and a few files carry comments whose only job is to say that 8 is GONE and 0 is VISIBLE. The checklist state callback is one of these places. It should express visible and gone states by their framework names, with no change in behaviour, so the code reads clearly and is easier to maintain.

ListStateCallback changes the checklist screen's views in two branches. In the reset branch, it shows or hides deleteLayout depending on isEmpty and the "CheckListItemExist" preference. It then hides checkListLayout, selectAllButton and moreButton. In the result branch, it swaps recyclerView and emptyView depending on whether checkListTables is empty. Every one of these calls passes 0 or 8 directly. Those are the framework values of View.VISIBLE and View.GONE, so I can replace each one with the named constant without changing behaviour. No call here uses 4 (INVISIBLE), so no third state needs to be mapped.

I am using the android.view.View constants rather than a local helper or a boolean setter. The constants are the standard vocabulary, they compile to the same values, and they keep each call site one-to-one with what is there now. The file does not import View yet, so I need to add that import. Nothing else in the logic moves: the try/catch that swallows exceptions, the preference check, the updates to the live data and the shared prefs, and the order of the calls all stay as they are.

The same cleanup belongs in the sibling classes that do this. ToolbarActionListener, HomeObserver, ArchiveNotesObserver, VideoPlayerClickListener and CheckListFragment need the same change. CheckListFragment also passes a raw 0 to ColorDrawable, which becomes Color.TRANSPARENT. ToolbarActionListener passes 0 as a Toast duration, which becomes Toast.LENGTH_SHORT. Other files probably need a look for the same pattern. There is no behaviour to pin down with a new test beyond checking that it still compiles. An existing UI test on the empty-versus-populated checklist toggle, if there is one, should pass unchanged.